The circle feed response model only holds the normal post list, and each post carries little beyond author and content data. The server also sends a separate group of pinned posts, and each post now comes with its collection state and count, whether the viewer follows the author, share state and share details, and an optional web-page link to open instead of the native detail. All of this is lost today, so the feed cannot show pinned posts, collect or follow state, sharing, or H5 posts. The model needs to carry these fields, with sensible defaults when the server leaves them out.

CircleBean has one field, list, a List of ListBean. ListBean holds the post data: author, author_id, avatar, big_user_id and so on. Anything else in the response has nowhere to go, so the JSON mapper probably drops it without a word. The fix is to give both classes the missing fields, named after the server's snake_case keys so the mapping works without annotations. I keep every new field except itemType as String, following the existing style, because the server sends flags and counts as strings.

For the pinned group I add top_list next to list. Unlike list, it starts as an empty ArrayList, and it gets only a getter, so screens can loop over it without a null check when the response has no pinned posts. If the mapper uses the class's implicit no-arg constructor, that initializer should still run; that is worth checking. For the same reason is_coll and collection_count default to "0", so a collect button reads "not collected, zero" rather than null. attention_status, is_shared, share_count, share_title, share_header, share_url, is_h5 and url_view stay null when missing. Their callers have to check for that, most of all before opening url_view. I also add an int itemType with a getter and setter. The multi-type feed adapter can then assign a view type on the client, because the server does not send one. The class does not implement a multi-item interface, so the adapter code still needs a look to see how it reads the type. Besides setIs_coll I keep a second setter, set_coll, for callers that may use that name; whether any do still needs checking.

A test should read a response with and without the pinned group and check that it is empty, not null, when absent. It should also check that the collect fields default to "0", and that the share and H5 fields come through unchanged when present.